Several Robolectric test classes each carry their own private copy of the same helper. It idles the main looper, checks a condition, sleeps briefly, and gives up after ten seconds. TicketResellTest is one of them. The copies are identical, so any change to how tests wait, such as a different timeout or poll interval, has to be made in every file, and the copies can drift apart. Replace them with one shared helper in the test sources that every test uses. Each test's waiting behaviour and assertions must stay as they are.

Today TicketResellTest has a private runUntil that loops for up to 10 s. Each pass calls shadowOf(Looper.getMainLooper()).idle(), returns true if the condition holds, and otherwise sleeps 20 ms. It returns false on timeout instead of throwing. The messaging, Close chat, cookie consent and voucher tests carry the same block word for word. SeasonTicketReservationPopupTest also calls it with an explicit 2_000 timeout for a check that something does not happen. So the need is purely duplication.

I want one top-level function in the com.valraro.ajax test package, imported by each test. I am not using a shared base class or a JUnit rule. The tests already differ in runners, rules and Hilt setup, and a plain function needs no inheritance or wiring. It must keep the current contract exactly. That means the same loop, the same 10 s default, and a Boolean result rather than an exception, because callers wrap it in assertTrue or assertFalse. It also needs an optional timeout parameter so the season-ticket negative check can stay at 2 s. Throwing on timeout would break that assertFalse use.

In TicketResellTest I swap the three runUntil calls and delete the private helper. After that the Looper import, and possibly shadowOf, may be unused here, so I still need to check what else in the file uses them. The same cleanup applies in the other test files. The existing tests are the check on this refactor. Resell confirmation has to reach StateSell and then StateFeedback, the failed cancel has to surface an error, and the season-ticket test has to get false back within its short timeout. If these still pass, the shared helper behaves like the private copies it replaces.